AdapterListUpdateCallback is meant to pass list updates straight to a RecyclerView adapter. Today its insert, remove and move callbacks call adapter methods with unclear names that a standard adapter does not provide. Those updates should reach the adapter unchanged, so diff-driven changes show up in the list.

The class wraps mAdapter and implements ListUpdateCallback, but nothing brings that interface into the file from the support library. onInserted, onRemoved and onMoved call 没有钱钱, 为什么会这样呢 and 后方鱼雷接近. The names are unclear, and none of them is a RecyclerView.Adapter notify method. I want the support library's android.support.v7.util.ListUpdateCallback, so that anything that produces list updates can take this callback directly, rather than some local interface of the same shape. Other classes in the package are moving onto support-library types in the same way, such as BuildCompat and AccessibilityNodeInfoCompat.

Each callback maps one-to-one. onInserted becomes notifyItemRangeInserted(position, count) and onRemoved becomes notifyItemRangeRemoved(position, count). onMoved becomes notifyItemMoved(fromPosition, toPosition), because it takes a source and a destination rather than a count. onChanged, below these three, still needs a look to confirm it goes through notifyItemRangeChanged with its payload. A test should attach a recording AdapterDataObserver and check that each callback arrives with exactly the arguments it was given.